Today, when loading all consultations fails, the view model retries forever, a second apart. If the server keeps failing, the user never sees the error dialog, and a pull-to-refresh spinner on My notes just keeps turning. A lasting failure should give up after a few tries and reach the error handler, so the user learns of it.

In loadAllConsultations, retryWhen just delays each error by one second and resubscribes. That means the error branch of subscribe can never run for an ongoing failure, so the dialog is never shown. A plain retry(n) would give up, but it resubscribes at once with no pause, and I want to keep the one-second spacing. So I zip the errors with Flowable.range(1, MAX_LOAD_ATTEMPTS) and throw the error on the last attempt, which ends the retry and passes the error on downstream. Otherwise I delay by one second. The call is then made MAX_LOAD_ATTEMPTS times in all, with 3 as a private companion constant.

The error handlers in the other view models post the last screen state again, so a swipe's spinner stops. I should check that this view model's error path also ends the spinner. The test pulls each consultation list down while the orders call returns 500. It asserts that the failure message shows in a dialog and that refreshing stops.